The create-team data-binding class doesn't follow the conventions its callers expect. Code that uses it reads the root frame as avatarLayout and reads the view model through getViewModel(), so it doesn't compile against the current field names. The binding should expose these names, consistent with the other team and manager bindings, without changing what any view refers to.

Right now ActivityCreateTeamLayoutBinding exposes rootLayout, avatarView, coverView (also aliased as ivAddCover), the two RecyclerViews, and a public field called viewModel. The only accessor is an abstract setViewModel. Callers are probably written against standard generated-binding conventions. Those conventions store the view model in mViewModel, read it with getViewModel(), and here also name the root frame avatarLayout. The same renaming is happening in the sibling bindings: the manager all-friend binding moves to mViewModel with a getter, and the TeamManager inverse listeners switch to binding.getViewModel().

I'll follow the existing ivAddCover pattern. avatarLayout becomes a second final field that the constructor assigns to the same rootLayout argument, so both names refer to one FrameLayout. I won't rename rootLayout, because other code may still read it. I'll rename the view-model field to mViewModel and add a concrete getViewModel() that returns it. That means the subclass implementing setViewModel, and anything else that touched .viewModel, need a look so they write and read mViewModel. The observable slot count of 6 stays as it is. A test should check that avatarLayout and rootLayout are the same instance. It should also check that after setViewModel, getViewModel returns the view model that was set, assuming the subclass assigns mViewModel.